The shared composable snippets for the reading-plans home screen are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so the call sites are hard to read and mistakes are easy. I want each one to have a name that describes its purpose.

The object ComposableSingletonsReadingplanshomeKt holds three internal values. lambda_1 draws the auto-mirrored left arrow used as the top bar's back button. lambda_2 draws the search icon. lambda_3 is a LazyItemScope lambda that places a Spacer with 70.dp padding at the end of the list. In readingplanshome, the navigation IconButton, the search IconButton and the trailing item(content = ...) all reach these values by their numbered names. A reader has to open the object to find out which one is which. I'll rename them backIcon, searchIcon and listEndSpacer. That matches the descriptive names being given to the sibling singleton objects for search, product details, favourites and comments.

This is a pure rename. The types, the bodies and the existing doc comments stay exactly as they are. The only dependent code I know of is the three call sites in readingplanshome, and they need updating in the same step. Because the values are internal, I should still grep the module for any other references to the old names. There is no behaviour to test beyond compiling, and the back, search and spacer rendering should look the same as before.